Thumbnail creation in the image utility always returns the thumbnail path, even when writing the thumbnail file fails. Callers then point at a file that does not exist. Separately, the step that compresses a bitmap to fit under a size limit can keep lowering quality forever if the image never gets small enough. Thumbnail creation should fall back to the original image path when the save fails, and compression should always finish.

Both thumbnail methods call saveBitmap2File and ignore what it returns. The first thumbnail method and createSquareThumbnail then return thumbnailPath no matter what happened. saveBitmap2File probably already returns a boolean success flag, since the fix depends on it; I still need to confirm that it returns false on I/O failure rather than throwing. I want each method to capture that result and return originImagePath when the save failed. The original file is a usable image, so callers that display or upload the path still work. Returning null instead would force a null check on every caller. In createSquareThumbnail both branches save, so I keep one `saved` flag that both branches assign and decide the return value once at the end.

The compression loop starts at quality 100 and drops by 20 while baos.size() exceeds maxSize. If the output at the lowest quality is still too large, the loop never exits, and quality goes negative, which compress probably rejects. Adding `quality > 0` to the condition bounds the loop. 100 minus steps of 20 reaches exactly 0, so the last compress call runs at quality 0 and the loop stops there, even if the result is still over the limit. Tests should cover three cases: a save failure returning the origin path from both methods, a successful save returning the thumbnail path, and an image whose compressed output never fits under maxSize still returning.